Clean up redundant casts in the comments screen. The dialog-width line wraps an int result in an unnecessary (int) cast, and the pull-to-refresh list's refreshable view is cast to ExpandableListView on every use even though its type already provides that. These casts add noise and lint warnings. Behaviour must stay exactly the same.

In MyCommentsActivity, the head dialog's width is set with (int) (display.getWidth()). getWidth already returns an int, so the cast does nothing. When comments load, a new MycomentsAdapter is built, set on ptrelv_my_comments.getRefreshableView(), and then every group is expanded in a loop. Each of those calls casts the refreshable view to ExpandableListView. Probably the field's type is a pull-to-refresh expandable list whose getRefreshableView is already declared to return ExpandableListView, which would make the casts redundant. I still need to check the field's declared type to confirm this, because if it returned a plain View the calls would no longer compile.

I'm dropping the casts instead of adding a local variable for the view. The loop is short, and the cheapest readable fix is to call the typed getter directly. None of this changes runtime behaviour. The adapter is still replaced on each load, and every group still gets expanded. No new test is needed. A build, plus checking that all comments still show expanded and the dialog still spans the full width, covers it.